The coverage3 model classes, NRCell among them, cannot be passed through Java serialization today. Anywhere these snapshots need to go into an Intent extra or Bundle, or be written as a Serializable payload, it fails. They should be serializable as a whole object graph, and their Gson JSON shape should stay the same.

Right now NRCell is a plain Gson model. Its fields carry @Expose and @SerializedName, and it uses the commons-lang builders for equals, hashCode and toString. It does not implement Serializable. Telephony holds NR and primary-cell data as nested objects, and PrimaryCell nests a signal-strength object and an identity object. Marking only the top-level class would still throw NotSerializableException at the first nested object. So NRCell, Telephony, PrimaryCell, CellIdentity, CellSignalStrength, Settings, Location and CoverageOemSvData all need to implement Serializable together. Other model classes probably need checking too.

Making each class Parcelable would mean hand-written code per field. A marker interface is enough here because the fields appear to be Strings and nested models. I am leaving out serialVersionUID for now, so any change to a field will break old serialized forms. The JSON output is unaffected. A test should round-trip a fully populated Telephony through ObjectOutputStream and ObjectInputStream and assert equals, with the NRCell fields left null and also set.